When saving an image from a view to the device gallery, an exception thrown during JPEG compression or flushing (for example a failed cast or an I/O error) leaves the output stream to the MediaStore entry open. The stream should always be closed, even when writing fails.

Right now the save routine inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream for it. It casts the drawable to BitmapDrawable, compresses the bitmap as JPEG at quality 100 into that stream, then flushes and closes it. Those three calls run one after another with no protection. If the cast throws, or compress or flush throws, close is never reached. The exception still leaves the function, but the content resolver's stream stays open and is probably leaked until garbage collection.

I'm wrapping the compress and flush in try and moving close into finally. That way the stream closes on both the normal path and the error path, and the exception still propagates as it does today. Kotlin's use {} would be tidier, but openOutputStream returns a nullable stream and the code already handles it with ?. calls, so try/finally fits with the least churn. The broadcast on CAMERA_CHANNEL still runs only after the stream is closed, which matches the existing comment. A test should check that close is called when compress throws, and that on success the stream is flushed and closed before the broadcast goes out.